User preferences lose or corrupt values. A PDL directory set in code can be overwritten when the workspace is read while no workspace is stored. Clearing the workspace and saving brings it back as the literal "null" after a restart, not as no workspace.

As I understand UserPreferences today, init with no properties file falls back to user.dir for the PDL directory. A lookup of a missing value, probably getWorkspace, seems to trigger a reload from disk. That reload replaces whatever setPDLdir put in memory. The store also seems to write a null workspace as the string "null" and read it back verbatim. So a cleared workspace returns as a workspace literally named "null".

I want getters to read from memory and never reload over values that were set. On load, I want the stored "null" treated as no workspace, so files already written that way read correctly. Skipping the null entry when saving would also help, but only the load side can fix existing files. The test in CoreTest should pin down three things. With no file, setting "set" leaves getWorkspace null and getPDLdir still "set". A set directory and workspace still survive save and init. Saving a null workspace and calling init gives null.